An already signed-in resident has no way to scan an invitation QR from inside the app. The home device list's add button goes straight to the activation-key screen, so the invite flow can only be reached by code. The add button should let the user choose between entering an activation key and receiving an invite. The QR invite test should then follow that real path.

Right now the FAB on ScreenDeviceList opens ScreenAddNewAddress directly, so ScreenReceiveInvite is never offered on the home tab. QrInviteTest gets around this by calling Navigator.to(ScreenReceiveInvite()) itself and idling, which only proves that the screen works once pushed. It does not prove a user can reach it. I am putting a SplashMenu sheet behind the FAB with two items: add_address opens ScreenAddNewAddress, and auth_receive_invite opens ScreenReceiveInvite. The invite string already exists for the auth flow, so I can reuse it. A second FAB or a toolbar action would clutter the list. The sheet keeps a single entry point and also matches the class comment, which I am updating to mention both ways.

Since the FAB no longer navigates by itself, every test that taps it has to pick an item. The devices test needs to tap add_address and wait for ScreenAddNewAddress instead of sleeping 500. QrInviteTest should tap the FAB, then tap the invite item, and wait until the current screen is ScreenQRCapture before the camera shows the key. That pins down both menu items and the fact that receiving an invite goes through to QR capture.